FavoriteManager opens its preferences with a bare 0 as the mode argument when saving and reading favorites. A reader has to know that 0 means private mode. Several other classes pass similar unexplained numbers. The wanted outcome is that the code reads plainly while behaving exactly as before.

In FavoriteManager, the method that saves favorites turns the list into a string and stores it under "pmFavorites". The read() method loads that key back. Both open Config.preferencesName with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing about storage or who can read it. It only says what is meant. I am not choosing a different mode; keeping private mode is the point.

The same cleanup belongs elsewhere. NotificationService opens "default" with 0 in the same way. It also passes raw PendingIntent flag values, with comments naming them; the named constants replace both the numbers and the comments. It passes a raw priority of 1, and ImagePicker reaches MODE_PRIVATE through an instance instead of the class. Since the constants resolve to the same values, nothing here needs a new test. A quick check that favorites written before the change still read back unchanged is enough.